When an evaluation has no saved results yet, the default results created for each evaluation item and for the extra trailing entry get the wrong boolean flag: the two are swapped. New results should be flagged the same way as saved ones, so they are saved and shown correctly.

In the per-item loop, when no existing `EvalResultItem` matches `item.getId()`, I build a placeholder with score "0", an empty string, 0, `evalutorType`, the flag `true`, and 1. After the loop, the extra entry keyed by item id `0l` gets the same placeholder but with `false`. The ninth constructor argument probably marks the special entry that is not tied to an item, perhaps an overall comment or summary. If so, the item-id-0 entry should carry `true` and the per-item defaults `false`. Right now the values are the other way round, so a fresh evaluation mixes up its entries until real data replaces them.

The fix is just to swap the two literals. Nothing else about these placeholders changes: ids, score and `evalutorType` stay as they are. I still need to check how the constructor and its callers read this flag, to confirm which meaning is right. A test should open an evaluation with no stored results and check that every per-item result has the flag false and the trailing id-0 result has it true.